The player screen's tests cover playback, the sleep timer and ring downloads, but only against local files. Several player features have no tests at all: favouriting a ring, adding it to the user's ring bill, picking a song from the ring list, and the mini player bar that shows and controls the current ring. Download and set-as-ringtone are checked only with hand-made files, not with rings served by the backend. I want these behaviours pinned down against the stub API server, so that regressions in the server-backed features and the list and mini-player controls show up in the test suite.

Right now the test class records each ShadowMediaPlayer in a @Before hook and builds rings through a local `ring(...)` helper. For download and set-ring it writes 2048 bytes into the cache directory with `serverFile` and passes the file URI as the ring's URI. That tests copying a file to the ringtones folder but says nothing about real ring data. The download test expects the file "铃声7.mp3", which comes straight from the fake ring's number, so it never checks how the app names a downloaded server ring. Favourite and ring bill need a logged-in user and the backend, so they can't be tested this way at all.

So the tests need the stub backend. I'll start `stubs.server.ApiServer` in @Before, next to the existing player recording, and stop it in a new @After so each test gets a fresh server. I'll also keep a `NetRepository` and call it directly with `runBlocking`. That gives me a way to fetch fixtures and to check what the server stored after the app acts. A small `data()` extension casts `Result` to `Result.Success`. That is deliberately blunt: a failure result should fail the test right there.

To get server rings I'll read the first ranking type from `getHomeRingsRank`, then ask `getRingsRank` for page 1 with the number of rings I need. I'll map each ring to a `MusicItem` the way the app's ring lists probably do, setting id, title, singer, album word, duration, play count and URI. I'm copying that mapping into the test rather than calling app code because I'm not sure a reusable builder exists, so it's worth checking. Login saves a tourist token under "token" in MMKV. I'm assuming that is the key the app reads, which also needs a check.

With these in place, download uses a server ring and expects "${title}.wav" in the ringtones directory, with bytes equal to whatever the ring's URI serves. The `.wav` extension is my guess at how the app names server rings and has to match what it actually writes. Set-ring just opens the player with a server ring. Favourite clicks `llFavorite`, waits until the `k` icon shows `icon_favorite`, checks `favoriteIcon` as well, and then asks `myCollect` with type 1 that the ring's id is the only one stored. Ring bill finds the dialog inside `MusicFragment`'s child fragment manager, since it isn't shown by tag from the activity. It waits for the one list row, taps it, polls `getRingBell` until the bill is not empty, and then checks that it holds this ring's title with count 1. Because the server calls are asynchronous, each server-backed test waits with `waitFor` before its checks, never with a single idle.

The ring list and mini player need no server. The ring list test opens `RingListDialog` by tag, taps row 2 and expects "铃声2" to be playing. The mini player test adds a `BottomBarFragment` to the activity's content view. It checks the title, presses next, and checks again. It then presses play and expects `icon_play` with the last player PAUSED, which assumes the bar starts in the playing state.

Tapping a row means measuring and laying out the RecyclerView first, otherwise there are no view holders. The timer test already does this inline, so I'll move it into a `clickRow` helper that also idles. The timer test and the two new list tests will share it. `serverFile` has no users left after this, so it goes.